The necessary-permissions screen still calls the old status bar helper, while the status bar code in the `statusbar` package is being consolidated under a single utility class. This screen should use the consolidated API, so the old helper is no longer referenced here and the transparent status bar keeps working.

In `initView()`, `NecessaryPermissionsActivity` makes the status bar transparent through `StatusBarHelper.setStatusBarTransparent(this, true)`. Right after that it shows `autoRlTop` and hides `ntb`. The status bar code is moving to `StatusBarUtil`, so this screen needs to call that class instead. I'll change the import and replace the call with `StatusBarUtil.setTransparent(this, true)`, keeping the same arguments. The visibility toggling after it stays the same. I'm not adding a local wrapper or keeping the old helper around just for this screen, because that would leave two parallel entry points.

I still need to confirm that `StatusBarUtil.setTransparent` takes an activity and a boolean and that the boolean means the same thing as before. I think it controls dark status bar text or icons, but I should check that rather than assume it. Other activities probably call `StatusBarHelper` too and will need the same update before the helper can go. There's no clean unit test for this. A manual check should confirm that the status bar is transparent, that the icon colour is unchanged, and that the top layout sits correctly under the status bar.